The data-binding classes pass layout ids to inflate and bind as bare integers such as 2131493084. These numbers are assigned at build time and can move whenever resources are added or reordered. When that happens, a binding silently inflates the wrong layout or fails its cast. Each binding should always use its own layout, however the resource table changes.

Right now FragmentScriptTextSectionCreateBinding passes the literal 2131493084 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment in bind says the id decides which binding class comes back and must match the inflate methods, or the cast throws. Keeping the three literals equal protects only against drift between them. It does nothing if the number itself stops meaning this layout, because resource ids are renumbered by the build. The sibling bindings, including FragmentScriptTextWholeBinding, FragmentScriptTextChunkBinding, ActivityLiveReplayBinding, FragmentHomeWebviewBinding and FragmentScriptSelectBinding, carry the same kind of literal. All of them need the same treatment.

I will replace every occurrence with the symbolic R.layout.fragment_script_text_section_create and import com.ralneno.aiyizhiboapp.R. The compiler then resolves the id, and all three call sites pick up the same value. I prefer this to a private constant holding the number, which would keep the stale value in one place instead of three. The change depends on an R.layout entry with that exact name existing, which I still need to confirm for each layout. A test should inflate each binding and check that bind on the resulting root returns an instance of the same class without a ClassCastException.